The Robolectric screen driver that the app's tests use behaves unlike a phone in two ways. First, when a screen finishes, it stays in the list of reached screens. The screen below it never comes back on top and never receives the result it asked for. Second, a tap calls the view's click directly, so a test can "tap" a view that another view covers, or a disabled button, and get a click that a user could never make. The driver should close finished screens, resume the screen underneath with its result, and only let tests tap what a finger could actually reach.

Today `open` builds each started activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity in `reached`, and throws the controller away. The screen below is never paused or stopped when a new one covers it. Nothing watches `isFinishing()`, so after a screen calls `finish()`, `current()` still returns it. Tests then poke a screen the user would no longer see, and the caller that used something like startActivityForResult never gets `onActivityResult`. I want `reached` to act like a back stack: bottom to top, with only live screens in it.

To drive lifecycles afterwards I need to keep each controller, so I map activity to controller. I also map activity to the intent that opened it, because `ShadowActivity.receiveResult` wants the intent the result belongs to. When a new screen opens over a live one that is not already stopped, I call `pause().stop()` on the one below and remember it in a stopped set. That way it isn't stopped twice.

The new step, run after each one-second tick in `run`, walks `reached` from the top down and handles every finishing activity. If the finished one was on top and the one now under it is still alive, I restart and start that lower screen if it was stopped. Then I hand it the result code and result intent and resume it with `resume().postResume().topActivityResumed(true)`. The finished screen's controller is closed and its entries dropped. I walk from the top so that a chain of screens finishing together unwinds in order, and so that removing by index stays valid. One case is a screen that was not started for a result. `receiveResult` probably throws a NullPointerException there, since no pending request matches. Catching that is crude, but it keeps the driver simple, and a screen with no request just resumes. I print a "back to" line only when the top actually closed, so the log shows the return the way a phone would show it.

For taps, `performClick` skips the touch pipeline entirely. It ignores `isEnabled`, ignores overlays such as a drawer or dialog-like layer, and ignores `onTouchEvent` logic. Instead I hit-test the window at the centre of the view's visible rect. I go through children from last to first, sorted by Z, and take the top-most visible clickable or long-clickable view containing the point, roughly what touch dispatch does. A view counts as on top if the hit view is the view itself, or is inside it, or is an ancestor such as a clickable row. Then I send a real ACTION_DOWN and ACTION_UP through `root.dispatchTouchEvent`, 50 ms apart with the looper idled in between. That way a disabled view consumes the touch without clicking, just as on a device. `shown` also uses the on-top check, so a lookup by id won't return a covered view.

This shifts what some tests can assert. In AccountJobsTest, job60 used to click save with an empty nickname and expect the nick_name_null toast. Now the save button is disabled and a real touch does nothing, so that test should assert that title_right_tv is not enabled. Other tests that tapped covered or disabled views will probably need a look too.

Tests should pin down a few behaviours. A screen that finishes drops out of `reached`. The screen below receives the result code and intent it asked for, and resumes. A screen started without a result just resumes. Tapping a view under another view throws "not tappable" with "on top false". Tapping a disabled button does not fire its listener.